Three bugs in the Android side of the attribution Flutter plugin need fixing. Dart calls to any supported method never complete, because the native handler never reports success, so awaits hang. The redirect callback crashes with a NullPointerException on the SDK's thread when the reward or its key-value data is missing, and the event never reaches Dart. After a configuration change, the plugin keeps holding the old activity.

Right now onMethodCall dispatches on call.method in a when block. Only the else branch touches result, calling notImplemented, so every handled method returns without completing, and a Dart await on it hangs forever. I want the handled branches to complete with null. Rather than adding result.success to each branch separately, I put a single result.success(null) after the when and make the else branch return right after notImplemented, so no call gets answered twice. I still need to check that no handled branch already calls result itself or returns early. Either case would mean a double reply or a missing one. Async branches that finish later would also need a look, since success now fires as soon as the branch returns.

In the redirect listener, the chain getReward()?.getKvData()!! throws when either part is null. Switching the !! to a safe call leaves kvData as an empty map, so the event still gets forwarded. onReattachedToActivityForConfigChanges is empty, so the activity field goes stale; I assign binding.activity there. The docs on onMethodCall and the config-change hook need updating to match. Tests should check that a handled method returns null to Dart, that an unknown method reports notImplemented and nothing else, that a null reward or null kvData produces an empty map without a crash, and that reattaching updates the activity.